The evaluator contract and its implementations, including the shifted tile grid, use method names that don't say what the methods do. shiftNext and shiftPrevious write offsets. equalsRange is a general equality check. getElements returns the boxed backing value. toValueArray produces the evaluated value. advance evaluates against a model. Other filter and list types have the same problem. Anyone implementing or calling these types has to read each body to learn its meaning. Please give the contract clear, consistent names across every implementation and caller, with no change in behaviour.

Every method I'm touching in ShiftedTileGrid carries @Override, so these names are declared on a supertype, either Evaluator or AbstractFormatBase. That means I can't rename them in this class alone. Each declaration, each other implementation and each call site has to move together, or the overrides stop matching and compilation breaks. The class also calls the same methods on its collaborators: equality on filler and on elements, value extraction on each element, and text production on filler. Those calls must follow the new names as well.

The current names describe this code badly. shiftNext and shiftPrevious set entries of the offsets array, such as offsets[0] = 1 depending on span or depth, and then return an Evaluator. equalsRange is a structural equality check: type 5, same orientation, span, index and depth, matching filler, and then element-wise comparison across the shifted window. toValueArray builds a nested Object array with vertical ? span : depth rows, so it is really the value getter. getElements hands back the raw elements array as an Object. resolveCell returns the first cell, elements[shift] when shift >= 0 and index == 0. checkCode returns an int comparison code. advance evaluates the grid against a model and overwrites both offsets with the full extent. I'm choosing isEqualTo, getValue, boxedValue, getFirstCell, compare, evalWith, applyIndexes and applyBounds, plus format for the filler's text, so that each name says what the method does.

I could keep the old names and add new ones that delegate to them. That leaves two entry points per operation and doubles the surface. It also makes it unclear which one implementors should override, and that confusion is what I'm trying to remove. A clean rename is better because the type is internal to the project and every implementor is in the tree. The same reasoning covers the neighbouring types. The row filter's hasText becomes accept, since it decides acceptance by type rules rather than only checking for text. The formula-result list accessor used in the label renderer moves to get2 as well. I'll go through the remaining implementors and callers of each renamed method, since there are probably more than the few I've looked at.

Bodies must stay exactly as they are. That includes the negative-shift handling in the equality check, the diff offset used when comparing elements, the early return of this from findMatch when the argument is equal, and the rule in compare that any constraint other than 96 yields 1 for a grid larger than one cell. Filler text is still built as the filler's formatted text plus the quote character, inside braces.

One risk is a name clash. A method named compare or getValue could accidentally overload or override something with the same name elsewhere in the hierarchy. I should check that the new signatures don't collide with existing methods on AbstractFormatBase or related classes. The signatures themselves are unchanged: parameter lists and return types stay the same.

For testing, the main guard is that the whole project compiles with every override intact. Beyond that, I want tests to pin down that behaviour is unchanged through the new names. Two grids differing only in a non-negative shift should still compare equal when their visible elements match, and differing filler should make them unequal. getValue should return span rows for a vertical grid and depth rows otherwise. getFirstCell should return elements[shift] when shift is non-negative and index is zero. compare should return 1 when the constraint isn't 96 and span or depth exceeds one. findMatch should return the grid itself for an equal argument.